The comment image click handler calls its null checks and equality check through short, opaque helper names such as mm.l_2.f, mm.l_2.a and mm.l_2.c. Nothing in those names says what each call checks, so a reader cannot tell whether a call asserts a parameter, compares two strings or asserts a value. I want these calls to use the standard, self-describing Kotlin intrinsics, matching the other handlers in the app. Behaviour must stay the same.

In this click handler, the tapped adapter, the view and the captured activity go through mm.l_2.f with a name string. Each photo URL is compared to the tapped item with mm.l_2.a, the last match becoming the start photo. The selected photo is asserted with mm.l_2.c, and the transformer goes through mm.l_2.f again. Judging by their arguments, these are probably parameter null checks, a null-safe equality test and a plain non-null assertion. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, written fully qualified. I also considered adding an import and using short names, which RoomSeatClickHandler does. Qualifying in place keeps the edit local, and the other runnable-style classes in this batch do the same. I'm not touching the surrounding wildcard names (g6.j_2, q7.j_2, o7.e_2) because they are outside this task.

Semantics must not drift. areEqual has to stay null-tolerant in the URL loop, and checkNotNull on selected must still throw when the tapped item isn't in the data. The comment on that check already documents the throw. The parameter name strings ("this$0", "adapter", "view", "simpleTransformer") stay as they are, so failure messages are unchanged. The matching callers in other classes are being updated alongside this one; any remaining mm.l_2 users elsewhere still need a look. A test should confirm three things: a tapped URL that appears twice opens at the last duplicate, a missing item still throws, and null arguments still fail with the same parameter names.